The binding classes in app.ui.binding, CalculatorFieldsBinding among them, extend an opaque base m2.e_2 and take an m2.c_2 component. It is unclear what these stand for, which makes the bindings hard to read and maintain. They should sit on the standard AndroidX data binding base and component types.

CalculatorFieldsBinding extends m2.e_2 today. Its constructor takes an m2.c_2 component and passes it up with super(bindingComponent, rootView, 0). The class holds iconView, titleView, typeView and selectedPosition, and the concrete binding supplies the setters. The names m2.e_2 and m2.c_2 say nothing about what they are. The way they are used, with a component plus root plus 0 constructor, matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I switch to those and import both at the top, leaving the fields and the super call unchanged.

Doing this in one class alone would leave subclasses and sibling bindings calling mismatched constructors. The same swap has to happen in ItemSummaryBinding2, ChangeSummaryBinding, SwitchRowBinding, CardImageTextBinding and AbstractSummaryBinding. RotatedIconTextBinding also needs it: its m2.e_2.j check and its n2.a_2.a text call move to ViewDataBinding and TextViewBindingAdapter.setText. The concrete subclass of CalculatorFieldsBinding probably needs its constructor parameter type updated too, and I still need to check that. The check I care about is compilation plus inflating the calculator layout, to confirm iconView and titleView bind as before.